When a user picks images on the check details screen, each image is compressed and decoded on a background thread. Right now that same thread also adds the decoded result to the shared image list and its key list, which the UI reads too. That can corrupt the list or crash the app. Images should still load off the main thread, but all changes to the shared lists should happen on the UI thread.

Today the background thread in the image-selection branch calls PictureUtils.compressImage and Tool_Class.getLoacalBitmap for each path. While still on that worker thread, it builds a HashMap with "Is_Show" and "Image_Bit" and appends it, along with a generated key, to mNineImageHelper's lists. Apart from the per-image "加载中" loading dialog, only the final adapter and counter refresh goes through runOnUiThread. Those lists are probably read by the adapter on the main thread, so writing to them from the worker is a race.

I will keep the heavy compress and decode work on the worker. The block that builds the map and adds the key moves into its own runOnUiThread call, one per image, inside the existing bg != null check. Posting one update per image rather than collecting everything into one batch keeps the change small. Because runOnUiThread queues work in order, each image's list update should still run before the final adapter refresh that is posted after the loop. That ordering is what a test should check: the key list and the image list keep the same length, and they are added in selection order. The key is built from System.currentTimeMillis() plus mList_image_keys.size(), so it is now computed on the UI thread. The comment also needs updating to say that list updates are posted per image.